The timer and journal screens each turn on the action bar's up/home affordance individually, duplicating the same setup in every activity. Screens that share the common navigation base should get consistent up-navigation without each one repeating it. Stray public surface such as StopwatchActivity's elapsed-time getter should also be tightened.

Right now StopwatchActivity's onCreate sets its title and calls getActionBar().setDisplayHomeAsUpEnabled(true), and TabataActivity, EMOMTimer, JournalCalendarActivity and JournalPhoto repeat that same call. All of them extend BaseNavigationActivity, so the up-affordance probably belongs in that shared place rather than in each subclass. I drop the per-activity call here and in the sibling activities. BaseNavigationActivity, or whatever sets up the action bar, still needs a check that it actually enables home-as-up, so these screens don't silently lose it. While I'm in the stopwatch, getElapsedTime is only used internally to compute m_running-aware time, so I make it private. I should confirm nothing outside the class calls it first.

A test should start each of these activities and assert the action bar still shows the up indicator. Pressing it should still navigate back the same way as before. For the stopwatch, I'd check elapsed time keeps updating while running and holds steady when stopped.